The pump-ratio check in the game settings screen is written out twice: once where the pump field is validated and again in `submit()`. Both copies must accept exactly the same range. I want one shared rule so the two paths cannot drift apart, and so the rule can be tested without driving the UI.

Today both places parse the text with `Double.parseDouble` twice and reject the value when it is `<= 0` or `> 80`. Both then show the toast "抽水比例应该大于0%并且小于80%". The first copy also clears `mEtPump` before returning. The two copies are identical now, but nothing keeps them that way. I'll move the comparison into one package-private static helper that parses once and returns whether the ratio is out of range. Both call sites will use it. Each site keeps its own toast and clearing, since those differ per path and belong to the UI. A static method also lets a plain unit test reach it without an Activity. I'll put it just above `submit()`, after the existing comment that describes how `submit()` pairs adapter values with settings. That comment will then sit over the helper rather than `submit()`, so I should check its placement.

The bounds must stay exactly as they are: 0 is rejected, 80 itself is accepted, and anything above 80 is rejected. A test should pin 0, a negative value, a small positive value, 80 and a value just over 80. Empty strings are still filtered by `TextUtils.isEmpty` before the helper runs. Non-numeric text would still throw from `parseDouble`, as it does now. Both call sites sit in this file, so nothing outside it should need to change.